The code refers to the custom-list, event and observer enums by dollar-sign names such as EnumSet$CustomListType, which probably don't resolve against the enums nested in EnumSet. Every caller should refer to these enums through EnumSet so the project builds and reads consistently, with no change in behaviour.

Here the login manager imports com.drateto.variable.object.EnumSet$CustomListType and passes EnumSet$CustomListType.ALL to customGroups.getGroupNames when it restores a pending custom edit. Those enums probably live as nested types inside EnumSet. If so, a dollar-joined name would only work if a top-level type with that exact name existed, so these references probably fail to resolve. The fix is to import EnumSet and qualify the constant as EnumSet.CustomListType.ALL. I prefer this to importing each nested enum on its own, because the same pattern is needed in many files that use CustomListType, EventType and ObserverType, and one import per file keeps it uniform.

The same edit is needed in the main activity, the ranking and news fragments, the stock detail fragment and others, including the onNotification signature. I still need to check any file that also imports java.util.EnumSet, since the two simple names would clash there. A test should confirm the project compiles and that getGroupNames still receives the ALL value.